The framing code in SmpClientBase is hard to follow. The reader's header counter starts at a bare 4 that is not visibly tied to the header size. The writer uses a one-letter name for the serialized body. In SmpClient.sendState, a status command sits in a variable named as if it were a get-operation command. Make the names say what they hold, with no change in behaviour.

The frame reader keeps a FRAME_HEADER_SIZE constant of 4 and sizes the _header array from it. _headerBytesToRead, though, starts from a bare literal 4. The two agree today, but nothing ties them together, and anyone changing the header size could miss the counter. I'll initialise the counter from the constant. That also makes clear it counts down the header. On the write side, getDatagramData holds the serialized datagram in a variable called b and writes its length as four bytes, least significant first, then the bytes themselves. I'll rename it to body so it matches the comment and the reader's _body. In SmpClient.sendState the StatusCommand is stored in getOperationCommand, which looks like leftover copy-paste. I'll rename it statusCommand.

Everything here is a rename or a literal swapped for an equal constant, so the bytes on the wire must not change. I considered also writing the 4 in the buffer allocation with the constant. But that code sits in another method, and I'm keeping this small. A test should check that a 300-byte body comes out framed as 2C 01 00 00 followed by the body, and that the reader parses it back.